The share dialog keeps the context it is constructed with in a private field simply called `context`. That name is easy to confuse with the dialog's own context from `getContext()` and with the constructor parameter of the same name. Readers can't tell at a glance which one the WeChat and QQ install checks use. I want the stored field renamed so it clearly means the context the dialog was opened from. Behaviour must stay exactly the same.

The constructor takes a `Context`, passes it to `super(context,theme)`, and also stores it in `this.context`. The click handler then calls `AppUtils2.isAppInstalled(context, ...)` before sharing. It does this for the WeChat friend and WeChat moments targets with "com.tencent.mm", and for the QQ friend and QQ zone targets with "com.tencent.mobileqq". The bare name `context` is ambiguous in a dialog subclass. The constructor parameter shadows it, so the assignment needs `this.`. It also reads like the dialog's own context, which on Android is usually a themed wrapper rather than the caller's context. Anyone changing these checks has to look up which one is meant.

I could drop the field and call `getContext()` in the install checks. The package lookup would probably still work. But it would quietly change which object is passed, and the field documentation suggests other code in this class cares about the dialog's owner. So I keep the field and give it a name that says what it holds. I rename the declaration, the constructor assignment, and all four `isAppInstalled` calls. Any other use of the old field name in this class has to move too. Otherwise it would fail to compile, or, in an inner class, silently resolve to something else. The field is private, so nothing outside the class can reference it. I still need to check the other files touched alongside this one for anything that relied on the old name.

This is meant to change no behaviour. A test, or at least a build, should confirm that each share target still checks for its package against the context handed to the constructor. It should also confirm that a missing app still takes the else branch, as it does now.